The purchase screen and its helpers need billing state (the billing manager and a way to connect it) from the running application, but the application is a plain Application. Screens also cannot reach the theme's primary colour to tint their toolbars. Both should be available.

Today DocumentsApplication extends android.app.Application. It keeps a static instance, and at startup it reads colorPrimary into primaryColor. The purchase code already expects more than that. RestorePurchaseTask reads application.billingManager and calls connectBilling. PurchaseActivity refers to DocumentsApplication.Companion. BaseActivity.setupToolbarColor tints the toolbar from LocaleOverride.primaryColor. Because of this, I make the application extend BillingApplication instead, so the billing members come with it. I also add a Companion object whose getApplication returns the same static instance.

I copy primaryColor into LocaleOverride once it is read. That way BaseActivity gets the colour from a plain static and does not need to cast the application. If the attribute is missing, getColor returns 0, and setupToolbarColor then leaves the toolbar's background alone. getApplication returns null before the application is created. The manifest probably still needs to point at this class, which I should check. A test should confirm that Companion.getApplication matches getInstance, that the restore flow works with the application as BillingApplication, and that toolbars take the theme colour.